Opening the trade window for a player can land on the waiting tab even though that player has not confirmed an offer of their own yet. That player should get a fresh trade panel until they confirm an offer, so they can build one.

Today createPanel decides the tab by checking whether the trade session's getOffers() has an entry under the actor's timestamp. No entry gives a new TradePanel. An entry that is also in getAcceptedOffers() gives the TradeOfferScreen. Anything else gives the waiting tab. The trouble is that any entry in getOffers(), probably including an offer that is still being drafted or one that someone else started, sends the player past the panel where they make their own offer. The intent is narrower: the player goes past the editor only once they have confirmed an offer.

So I'll key the first branch on getConfirmedOffers() instead, and keep the accepted check as it is, still looking the offer up through getOffers(). One case needs a look. A key in getConfirmedOffers() that is missing from getOffers() would make that lookup return null and fall through to the waiting tab. A test should cover three cases: an unconfirmed entry opens TradePanel, a confirmed but unaccepted offer opens the waiting tab, and an accepted one opens TradeOfferScreen.